The function that turns a compose text field value into Android's ExtractedText does not build. Its parameter type and the range helper it calls are not imported, and the short member names it reads off the value, the annotated string and the selection range do not resolve to anything. The function should compile and fill ExtractedText with the field's full text, the selection's start and end, and the single-line flag whenever the text contains no newline.

Right now textFieldToExtractedText takes a kll and reads value.a.b for the text, calls cnl.g(value.b) and cnl.f(value.b) for the selection bounds, and checks value.a.b for a '\n' to set FLAG_SINGLE_LINE. Neither kll nor cnl is imported. The one-letter names a, b, g and f are unclear and match no member of compose's TextFieldValue, AnnotatedString or TextRange, so nothing in the body resolves.

I could rewrite the body to call annotatedString.text, selection.min and selection.max directly. But this file already has a pattern for this: BillingFields is a private object of extension members that map short names onto real APIs, and it is brought into scope where needed. I'll follow that. I'll import TextFieldValue as kll, TextRange as cnl, and AnnotatedString. Then I'll add a private TextFieldFields object that defines kll.a as annotatedString, kll.b as selection, AnnotatedString.b as text, and g and f on cnl.Companion returning range.min and range.max. The existing body goes inside with(TextFieldFields). That keeps the body untouched and the mapping in one place.

There is one edge case to note. Using min and max means a reversed selection, where the anchor sits after the cursor, is reported with selectionStart no greater than selectionEnd. I believe that is how compose's own toExtractedText behaves, though I still need to confirm it. A test should check four things: the text comes through unchanged, startOffset is 0, a reversed range gives ordered selection bounds, and the single-line flag is set only when the text has no newline.